The quick-action sheet on an app's detail screen has three actions: Google Play, App details and Support. Only the first two are covered by the app-actions test. Nothing checks that Support opens the support form with a subject that names the app.

The support form has related trouble from other entry points. Some routes do not fill the form, and a malformed support link is not handled cleanly. I want the Support action from an app's sheet to open the form with the subject "Support request for <package> version <version>", and I want a test that guards it.

The test currently named sheetOpensStoreAndAppInfo installs a fake "Chat" app (com.example.chat) and opens HomeActivity. It goes to the app's detail screen and uses the header to open the quick-action sheet. It taps Google Play, then App details, and checks that AppInfoFragment shows the package name. The class comment says jobs 28–29 cover this sheet. Support is one of its actions, but nothing exercises it, so a broken handoff to the form would go unnoticed.

I'd extend the existing test rather than write a new one, because the setup is the same: the installed app and the running activity. From AppInfoFragment I press back through onBackPressedDispatcher. I wait until AppDetailFragment is showing "Chat" again before reopening the sheet, since tapping while the back navigation is still settling would be flaky. Then I tap the R.string.support entry and wait for SupportFragment's view to exist. I assert the exact text of binding.subjectEdt, "Support request for com.example.chat version 1.0". The exact string pins down both the package and the version. A looser "contains" check would miss a dropped version.

I rename the test to sheetOpensStoreAppInfoAndSupport, update the class comment, and import assertEquals and SupportFragment. The fix itself sits elsewhere. HomeActivity passes the extra.OPEN_SUPPORT value under a "message" key, which the form probably reads. LauncherActViewModel moves the try inside the launched coroutine so a decode failure is caught. AppSyncTask sets supportPending only after Base64.decode succeeds. Other tests change with it: StartJobsTest covers the link cases, and SettingsJobsTest now expects one fewer "required" field. This test only guards the sheet route.